LanguageJobsTest and ThreadStateJobsTest each have their own private copy of the same routine. It clears the script cache, starts a game from an assembled start script, runs one frame, and reports the engine error message or null. The copies can drift apart. Anyone writing another test that expects a script to fail has to write it a third time. I want the test harness to offer this once, as a shared way to run a start script for a single frame and get back the failure message. Both test classes should use it, and every test should behave as it does now.

Today LanguageJobsTest keeps a GameScreen field and an @After hook that flushes its states. It also has a private run(ScriptAssembler) that calls ScriptContext.clearCache(), starts the game through GameHarness.start, calls updateFrame, and catches EngineException to return its message. It flushes states in a finally block. ThreadStateJobsTest has a failure method with the same body. The duplication exists only because GameHarness has no such helper. The natural home for it is a static method on GameHarness next to start and global. It would return null when the frame completes and the exception message otherwise, with the flush kept in finally so state is cleaned up on either path.

Once the helper owns the GameScreen as a local, LanguageJobsTest no longer needs its game field. The @After stop hook goes too, because its only job was flushing that field, and the helper already flushes in finally. The GameScreen and After imports become unused. Every call site switches to the new method, including the null assertion in the main language test and the four contains checks for "Condition not boolean", "Invalid function", "No yet bind struct" and "Invalid operation".

ThreadStateJobsTest has an edge case. badStatesAndScriptsFail used to rely on failure leaving the class's game field pointing at the game it had just started. It then called game.changeState("Menu", false) on that instance. With the helper using a local variable, the field would no longer be set by that call. So the test has to start its own game explicitly with GameHarness.start(GameHarness.emptyScript()) before probing changeState. ThreadStateJobsTest still declares and uses its own game field, so I leave that in place. Other tests in that class probably still rely on whatever teardown it has, which I'd check rather than assume.

No new test is needed for the helper itself, because the existing assertions exercise both outcomes: the null return and the message-containing return. After the change, I'd confirm that the same message fragments are still found, and that badStatesAndScriptsFail still rejects the unknown "Menu" state now that it runs against a freshly started empty-script game.